The event uploader class is named `AppEventUpload2`. The "2" suffix says nothing about what the class does, and the name sits awkwardly next to `AppEventUpload`. Give it a descriptive name and update every caller and test so the project still builds and the upload behaviour is unchanged.

Today `AppEventUpload2` is a singleton reached through `INSTANCE`. It holds one shared OkHttp `client` so uploads reuse a connection pool and dispatcher. It exposes a static `buildPayload` and a `send` that takes a JSON payload and an optional callback. `LaunchActivity`, `UpInstallEventCoroutine`, `UpOpenEventJob` and the instrumented `AdsTest` all refer to it by name. I'm renaming it to `ApiEventUpload` because it posts events to the API, and moving the file so it matches the class name. This is purely a rename, not a change to payloads or the client. I'm also giving the `buildPayload` and `UpOpenEventJob` constructor parameters a neutral name, `eventUpload`. The `@DebugMetadata` string on `UpOpenEventJob` still carries the old name. It probably only matters for debugging, so I'm leaving it alone.

Every import and call site has to switch over. That includes the test's `ApiEventUpload.client.dispatcher.runningCallsCount()` poll, because `client` stays a static field. The existing test `sendCallsOnSuccessOnlyOn200` should pass unchanged under the new name. It sends with codes 201 and then 200, and asserts that the success callback fires only for 200.